The wizard text viewer has three related faults. First, the Clear action puts the same shared empty document back into the viewer every time, so one cleared session can see state left over from another. Second, setting the text font creates a new Font every time, and that font is never disposed, so graphics resources leak. Third, indenting or outdenting a selected block loses every line break at the end of the selection, which silently joins lines. I want Clear to start from a truly empty document, the font handling to stop leaking, and block indent and outdent to keep all trailing newlines.

Clear currently calls textViewer.setDocument(nullDocument), and nullDocument is one Document created once and reused on every click. Text typed after a clear goes into that shared instance, so the next clear brings back a document that is not actually empty, and undo history may also be tied to it. I will give each click a new Document instead. After that, nullDocument is probably unused, and I should check whether anything else still refers to it. For the font, the code builds new Font(disp, fontData) from the registry's font data and never disposes it. The JFace font registry owns and disposes its own Font for "org.eclipse.jface.textfont", so using that Font directly is simpler than tracking and disposing a copy myself. The fontData and disp locals then look unused and can probably be removed.

In both the indent and outdent handlers, the selected text seText is split into lines, the pieces are joined back into newText, and newText replaces the original span of length lengh. String.split drops trailing empty strings, so a selection ending in one or more '\n' characters loses all of them. To fix this, I will count the '\n' characters at the very end of seText and append that many to newText. The selection length len is not adjusted for these characters, so the reselected range may not cover them. I also need to check what happens with "\r\n" endings, since only '\n' is counted here.

Tests should cover several cases for both indent and outdent: a selection with no trailing newline, one trailing newline, and several trailing newlines. In each case the line count and the text after the block must stay the same. A Clear test should confirm that each click gives an empty document different from the previous one.